In the order list, cells are reused. When a cell that last showed an order from source 1 to 4 is rebound to an order with another source, it keeps the old source badge. It can also keep the old "自助点餐" name. Each cell should show only what belongs to its current order, so operators are not misled about where an order came from.

In OrderCellController's bind logic, the switch on getOrderFrom() sets a badge graphic on lbTakeNum for codes 1 to 4, and the default branch does nothing. The comment even says other values leave the graphic as it is. Because MXPaneCellController cells are probably recycled between items, a stale ImageView survives when the new order has some other source. The name label has the same flaw. In the branch that handles the self-order case, lbName gets "自助点餐" only when orderFrom is 4 or 1, and otherwise is not touched. So a previous order's text lingers, and the tooltip built from lbName.getText() copies that stale text too.

The simplest fix is to reset state on the fallthrough paths. I clear the graphic with setGraphic(null) in the default case, set lbName to an empty string in a new else branch, and update the comment to match. The other option, resetting everything at the top of the method, would also work, but the explicit branches keep the intent local. A test should bind a cell to an order with source 1 and then rebind it to one with source 0 or 5. It should assert that the graphic is null and that the name and tooltip are empty on the path that leaves them unset.